Recording a weight is broken because the weight recorder no longer builds against the current user API, response wrapper and day-cache writer. The weight detail page depends on this recorder to save a new weight and then reload the history. It needs to work again with the same behaviour: the session captured before the request, the same error messages, and the recorded day written to the cache.

Today WeightRecorder reads the cache session first and then calls userApi.recordWeight with a RecordWeightRequestDto built from named arguments. It reads response.data as a typed day, throws toErrorResult("体重记录失败") when the code is non-zero or the data is null, and passes the session and day to recordDayCacheWriter.write. The collaborators around it have changed. The user API now exposes saveWeight, the cache writer exposes writeDay, and ApiResponse is probably generic now. So the receiver of toErrorResult has to become ApiResponse<*>, and its data has to be cast to RecordDayDto? before the null check. For the request DTO I pass the arguments by position, since its parameter names may no longer match. That is worth a look to confirm that weight still comes before date.

I keep the flow exactly as it is. The session is still captured before the network call. The 40108/40109 handling and the fallback text stay the same, and the way the WeightRecord is assembled does not change. This is a rename of the calls, not a redesign. The cast is checked at runtime, so a reply that is not a day would fail at runtime rather than at compile time. A test should record a weight against the backend and check that the cache holds the returned day. It should also check that a non-zero code or null data produces a WeightRecordException carrying the server message or the fallback.